The store-info profile view model in SwitchingProvider is still wired through app.core4.Compressor. The rest of the app now passes a TaggedWrapper for that dependency. This provider should hand StoreInfoProfileViewModel the same wrapper type so the app.core4 class can go and the graph builds consistently.

Right now the StoreInfoProfileViewModel case pulls AppComponent.compressor(appComponent), types it as app.core4.Compressor, and passes it into the constructor along with the repository, mapper, cancel callback and ImageConfigStore. The related Kotlin view models now import app.util.wrapper.TaggedWrapper aliased as Compressor, and other providers construct or receive TaggedWrapper. So this declaration is the odd one out, and the app.core4.Compressor import is the only thing tying this file to that class.

I'll change only the local's declared type to the fully qualified app.util.wrapper.TaggedWrapper and drop the import. I use the qualified name rather than a new import, matching how the sibling providers write it. AppComponent.compressor still needs a look to confirm it returns TaggedWrapper. Any caller that reads the old value field must switch to target, as ProductHistoryViewModel does. A compile of the module, plus a check that the view model is still created, covers it.